The model class does not fit the flow's netlist interfaces well. When asked for its privates it returns a plain array, and a model with no privates yields a one-element array holding null instead of an empty result. Callers want the privates as the flow's own private-section object. Restoring a saved enum parameter does not compile cleanly against the parameter descriptor's generic type. Scalar ports are built with a width argument, which makes single-bit ports ambiguous in the netlist. The fix should keep the "null on failure" contract for privates.

Today getPrivates builds up listPrivates and returns it with toArray(new NetlistPrivate[1]). That means an empty model hands back a one-element array whose only entry is null, and every caller has to guard against that. The flow already has a private-section abstraction, NetlistPrivateInterface, with NetlistPrivateSection as its concrete form. Returning that type is clearer than returning an array that callers must then wrap themselves. So I change the return type to the interface, create a section, and feed each NetlistPrivate into it through addModifyPrivate. An empty model then gives an empty section rather than a null entry. The catch path stays as it is, so any exception still discards the partial work and returns null. I update the javadoc and the inline comment to say this.

The signature change breaks any caller that indexes or iterates the old array. I need to find every user of getPrivates and move it to the interface. Those callers probably sit in the other generator and serializer code that is changing alongside this file. addModifyPrivate suggests that a repeated name replaces the earlier entry rather than adding a second one. The old array kept duplicates, so I should check whether listPrivates can ever hold two privates with the same name.

In the enum branch of the parameter loader, Enum.valueOf(pd.getType(), value) does not type-check, because getType does not give a Class bound to an enum type. I cast to the raw Class. That matches what isEnum has already established at runtime, and any bad constant name still throws and is caught. The existing behaviour holds: the parameter keeps its current value and the "not found in Privates" message is printed.

For non-vector ports, I drop the width argument and use the direction-only NetlistPort constructor, so a scalar is explicitly one bit. The vector branch stays as it is, still using width minus one down to zero. Before relying on this I should confirm what the three-argument constructor actually meant. Tests should pin down four things: an empty model gives an empty section, not null; an exception still gives null; an enum private restores correctly while a bad name leaves the old value; and a scalar port comes out one bit wide.